The overlay code names its shared GL texture fields and parameters "text" (textHandle, textWidth, textHeight, initText). Stickers share that texture, so the names mislead readers into thinking it is text-only. Rename everything to describe a texture, with no change in behaviour.

OverlayManager owns one GL texture that its subclasses pack overlays into. Its handle and size are stored as textHandle, textWidth and textHeight. SubOverlay keeps its own textWidth and textHeight to compute the sX, sY, fW and fH uniforms as fractions of that texture. StickerManager and StickerOverlay use the same texture, so "text" reads as a text-overlay detail when it is really the atlas. initText also takes a parameter named textWidth, but that value is a maximum size that gets halved or used in full. So I rename it maxTextureSize, and the method becomes initTexture.

This is a pure rename, so the fix is mechanical. Here, TextManager only has to pass textureWidth and textureHeight into the TextOverlay constructor and hand textureHandle to load, in both the first placement and the retry after reload. The TextOverlay constructor parameters probably need the same renaming, and every caller of initText has to move to initTexture; both still need a look. No test should change result: packing and uniform values must come out identical.